Grid and UI numbers are copied as raw literals in many places. Examples are the row-to-drop-rectangle stride of 8, the heart count of 5 and the UI z-order of 5000. The code and tests should share one named source for these values, so a layout change cannot leave some copies stale.

In YardLevelTest, the check for whether a row already has a trap before the front zombie finds that row's first drop rectangle with world.dropRects.get((r - 1) * 8). The 8 quietly assumes the drop grid has eight columns. The same pattern shows up elsewhere: LifeBar loops a hard-coded 5 times for hearts, and ComboEntity, PointEntity and LifeBar each set z-order 5000. If the grid width changed, this test would index the wrong rectangle and compare traps against the wrong row's y, probably without failing loudly.

I'll make the test use SceneBaseWorld.COLUMN_COUNT. I'm putting the shared values on the world base class rather than in per-class constants, because the world already owns dropRects and the scene layout. The UI classes change alongside to use UI_DEPTH and LIFE_COUNT. Those constants need to hold the current values so behaviour doesn't change. I should still check that dropRects really is built row-major with that column count. With this fix, the test keeps calling placeTrap only when no trap sits on row r's y at an x before the front zombie.